The "report sent" confirmation screen at the end of the preemption report flow does not reliably share the report's view model with the earlier steps. It resolves that shared state against a different navigation scope, and with a different factory, than the confirm step and the camera step use. It can end up with its own separate instance, or fail when that scope is not on the back stack. This screen should see the same report state as the rest of the flow. Its two buttons must keep their current actions, and it should have analytics logging available.

Right now the sent screen builds its `ReportPreemptionSharedViewModel` with `createViewModelLazy`. The store and creation extras come from `findNavController().getBackStackEntry(R.id.preemption_report)`, and the factory is `ViewModelFactoryProducer(1, this)`. The view model is backed by a `lateinit viewModelFactory` on the fragment. The confirm-before-report fragment scopes the same view model type to `R.id.preemption_flow` with `defaultViewModelProviderFactory`. The camera step is also moving to `preemption_flow` so that a photo lands in the same report. The sent screen is the odd one out. Because it uses a different back stack entry, it probably gets a different instance and loses the data the user just entered. If `preemption_report` is not on the stack at all, `getBackStackEntry` throws.

I keep `createViewModelLazy` with the lazy `backStackEntry` and do not switch to `navGraphViewModels`. The lazy entry already documents that the nav controller is only reachable after attach. Keeping it also leaves the comment about the throw accurate once I point it at `preemption_flow`. I change the factory to `defaultViewModelProviderFactory` to match the other steps. That lets me drop the `viewModelFactory` field and the `ViewModelFactoryProducer` import. The view model may be created first on any step, so every step has to hand over the same kind of factory.

The fragment moves from `BaseBindingFragment` to `PreemptionReportSentFragmentBase`. This mirrors how the housing filter fragment now extends its own per-screen base. I add a `lateinit var logger: AnalyticsLogger`. I need to check that whatever injects into this fragment now supplies the logger, and that nothing still tries to set `viewModelFactory`. A stale injector would either fail to compile or leave the logger uninitialised at first use. The `BackBlocker` registration stays as it is.

For the two buttons, the primary one still runs `FragmentActionSupplier(3, ...)` and the back one still runs `FragmentResultSupplier(1, ...)`. I wrap each in a lambda that calls `invoke()` instead of assigning the supplier object directly. That probably keeps the `onClick` property typed as a plain Kotlin function. It also moves construction of the supplier to click time. The texts, colours, paddings and the null-binding behaviour stay the same: with a null binding, neither button gets text or a handler.

A test should put the whole flow on a test nav controller and navigate through confirm to sent. It should then assert that the sent screen's view model is the same instance the confirm screen holds, and that data set earlier is visible. A second case should check that the sent screen still throws when `preemption_flow` is absent, rather than silently creating a fresh model. Clicking each button should still trigger the same action and fragment result as before.